The main screen has no options menu. With a channel open, a user cannot reach its pinned messages, search, or member list from the toolbar. From any state there is no toolbar route to their mentions, to changing their status, or to settings. When no guild and no channel are selected, as in direct messages, the main screen only shows its empty placeholder, where the friends list and its tabs should appear. Users need these entry points in the main view, with the channel-specific actions hidden whenever no channel is open.

Right now WidgetMain hosts a fixed set of screens, listed by container id in SCREEN_CONTAINERS and by class name in SCREENS. Those screens are the guild list, channel list, voice panels, chat list and chat input. On each channel-state update it toggles the NSFW gate and shows `empty` whenever `state.channel == null`. It also sets the activity title to the channel's display name or the app name, and sets the subtitle to the guild name. Nothing registers a menu, and nothing ever fills the no-guild, no-channel case with content. That case is direct messages with no conversation open, and for now it just shows the placeholder text.

For friends I want to reuse the existing screen-hosting mechanism and not wire a fragment transaction by hand. I'll add `R.id.main_friends` to SCREEN_CONTAINERS and "com.caldavio.widgets.friends.WidgetFriendsList" to SCREENS at the same index, so the two arrays stay aligned. The container also needs a view binding, which means updating WidgetMain_ViewBinding too. In the update method I'll compute `showFriends` as `state.guildId <= 0L && state.channel == null`. That flag drives the visibility of the friends container and of the activity's tabs. The condition on `empty` becomes channel-null and not showing friends, so the placeholder and the friends list never show together. The check is `<= 0`, not `== 0`, so a negative "no guild" id also counts as no guild.

For the menu I'll register it through the activity on every update with `activity.setOptionsMenu(R.menu.menu_main, ...)`. I won't override fragment menu callbacks. Registering per update lets the item handler capture the current `state`, and lets a prepare callback hide the `R.id.menu_main_channel` group whenever `state.channel` is null. Pins, search and members all read `state.channel.getId()`. Hiding that group is what stops those handlers from being reached without a channel. Mentions, status and settings don't depend on the channel, so they stay visible. All of this sits inside the existing `activity != null` guard.

The actions delegate to existing entry points. Pins calls `WidgetChannelPinnedMessages.launch`. Search calls `WidgetSearch.launchForChannel`. Members calls `ScreenAux.start` with CHANNEL_MEMBERS and an intent extra "INTENT_EXTRA_CHANNEL_ID". Mentions calls `ScreenAux.start` with USER_MENTIONS. Status calls `WidgetUserStatusUpdate.show(getFragmentManager())`. Settings calls `WidgetSettings.openUserSettings`. The members screen probably reads that exact extra key, so I should confirm the spelling matches on its side. The menu resource, the `main_friends` container in the layout, and the tabs that `activity.getTabs()` returns all need to exist or be checked.

One side effect hits existing tests. The NSFW test never selected a guild, so with this change it would fall into the friends branch. It needs to select the seeded guild before logging in.

The new test should open #general and wait until the title matches and the pins item is visible. It should then click each menu item and assert the ScreenAux screen type of the started intent: CHANNEL_PINNED_MESSAGES, SEARCH, CHANNEL_MEMBERS with the channel id extra, USER_MENTIONS, and SETTINGS. Settings may start its activity asynchronously, so it needs a wait. The test should also check that status opens the status dialog. Finally, it should clear the guild and channel and assert that the friends list and tabs become visible, the empty view is hidden, and the channel group is no longer visible.